In the attachment list, tapping the download state button shows the wrong icon. After a user stops a download, the pause icon appears. After they resume, the restart icon appears. The icon should show what tapping will do next, so users can tell whether a download is running.

The click handler reads the tag on holder.downloadState to decide the current state. A tag of 1 means the download is running. In that branch it calls onAttachmentDownloadStopped, sets the tag to 0, and sets ms_icon_download_state_pause. Otherwise it calls onAttachmentDownloadResume, sets the tag to 1, and sets ms_icon_download_state_restart. The tag and the listener calls are right. Only the two image resources are swapped. A stopped download should offer restart, and a running one should offer pause.

The smallest fix is to swap the two setImageResource calls and leave the tag logic and listener calls alone. I don't want to rework it to wait for the repository to confirm, because the comment says the flip is deliberately immediate. I still need to check where the icon and tag are first set when the view is bound, probably in the bind path. That code must use the same pairing, or rows will disagree after they are recycled. A test should tap the button twice and assert the icon and tag after each tap: restart with tag 0 after stopping, and pause with tag 1 after resuming.